The emoji search button in the emoji palette runs its own copy of the search-click behaviour: it loads the emoji search ads and opens the search view in the current custom theme. The shared click-listener class is supposed to own this behaviour. The duplicate copy can drift from it. Tapping search should go through that shared behaviour and do exactly what it does, so there is one definition of emoji-search click handling.

Right now the search button's lambda in EmojiPalettesView fetches the LatinIme from KeyboardViewManager and calls manageEmojiSearchAdsLoad on it when it is non-null. It then calls setEmojiSearchSelectedAndAppearSearchView with the current custom theme. A comment says this is what SwitchingClickListener kind 11 does. So the logic exists twice. The imports in SwitchingClickListener for EmojiPalettesView and CustomThemeModel are now enabled, which probably means kind 11 can be used from here. I'll make the button delegate to SwitchingClickListener with kind 11, this view as target and the current theme as argument, and update the comment to match.

I build the listener inside the click lambda instead of passing one built up front. That way the theme is read when the tap happens, not when finishInflate runs, which keeps the current timing. One thing I still need to confirm is that kind 11 casts its target to EmojiPalettesView and its argument to CustomThemeModel, and that it keeps the null check on LatinIme. A test should tap search with no LatinIme and with one, then check that ads load only in the second case and that the search view opens in both with the theme current at tap time.